On the SVIP page, the existing test only checks that the coupon's terms ("SVIP专享满200减40") and the goods appear. It never checks how a coupon card is laid out. The card should show its amount, its terms and its 立即领取 button side by side on one line, and a test should guard that layout so it can't quietly fall apart.

The SVIP test opens home banner 6 with id "23" and waits for the coupon terms and the T-shirt. It then taps ll_rights and expects SvipRightActivity_. Nothing in it checks geometry, so a card whose amount wraps above the terms, or whose take button drops below them, would still pass. I'm adding layout checks to the coupon-centre tests alongside this, and the SVIP card deserves the same. I'll find the terms view with OrderSession.withText and treat its parent as the card, which probably assumes the terms sit directly in the card's row container. That is worth confirming in the layout.

I want a small helper that says one view lies wholly to the left of another on the same line. The left view's right edge must be at or before the right view's left edge, using getLocationInWindow. Their vertical ranges must also overlap, not just share a top. Then tv_svip_coupon_money must be left of the terms, and the terms left of tv_svip_coupon_get. That pins down the order and the single row without tying the test to exact pixels.